After login, the contacts stay empty until the server happens to send an "organ" push. A fresh login should fetch the organisation's contacts right away. The push should still pick up colleagues who are added later. The tests should check both cases.

Right now a login populates nothing in the contacts store. The only automatic sync trigger the tests exercise is the "organ" push. That is why `organPushSyncsTheServedArchivesIntoTheStore` and `syncedHome` both push an organ message before they look at the store. In `WorkBehaviorListener` the login coroutine already runs on the main dispatcher and catches and logs any exception. Asking `ContactsService` to sync there is the natural place. The call needs the null-safe `ServiceManager.get(...)?` form, the same way `WorkService` is handled, so a missing contacts module is tolerated. Putting it inside the existing try keeps a sync failure from escaping the coroutine.

Once login syncs, the home test's old precondition no longer holds: "u1002 is absent before the push". I'll base it on `ContactsFlowTest.syncedHome()`, which should now wait for the sync state `End(true)`. The test then asserts that a user the server adds later is absent, and that the organ push brings it in. That user is 孙八 (u1006), held by a `withNewColleague` helper. This way the test still proves the push path works on top of an already-synced store.